DailyRollManager writes the fully qualified java.nio.file.Path in several places: the static config directory and config file fields, the per-world data file field, and the world data directory local in load. This makes the class noisy to read. It should use the short Path name consistently, with no change in behavior.

The class spells out java.nio.file.Path at every use. That covers CONFIG_DIR, CONFIG_FILE, the dataFile field, and the worldDataDir local built in load from server.method_27050(class_5218.field_24188) resolved against GachaDailyLimit.MOD_ID. I want the short name Path throughout so the declarations read cleanly next to the rest of the file. The hunks I'm editing touch only these declarations. An import of java.nio.file.Path has to be present in the import block, so I need to confirm it's there or add it. I should also check that no other Path type is already imported, because a name clash would make the short form ambiguous or resolve to the wrong class.

This is a pure rename of type references. The resolve calls, the "gachadailylimit" and "config.json" names, and data.json under the world directory all stay the same, so the load order and file locations don't change. No new test is needed. A compile plus the existing load of config and world data should confirm nothing moved.